Clearing the cache on a page wipes Glide's disk cache and the app's cache folder, but downloaded wallpapers and other files saved to app storage are left on disk. Users who clear the cache expect that space freed too, so those stored files should also be deleted.

Today the CLEAR_CACHE branch of DispatchRunnable takes the application context from the target Fragment and returns early if there is none. It then calls Glide's clearDiskCache and deletes each entry under context.cacheDir. Downloaded wallpapers probably live outside cacheDir, in the directories that fileutil.StoragePaths.baseDir and download.StoragePaths.dir point to, so they survive a clear. I'll delete both of those trees recursively in the same background run, after the existing steps, so the work stays off the main thread. deleteRecursively tolerates a missing directory. I still need to check whether either path resolves to null or empty before first use, and whether one sits inside the other.

I want a test that writes a file into each directory, runs the runnable with kind 1, and asserts both directories are gone. The KDoc also needs to mention the downloaded wallpapers.